User passwords sit in local storage as plain text, and every place that sets the RPC credentials hashes them again at switch time. Passwords should be kept as their hash. Account switching should then pass the stored value straight through, without hashing it a second time.

In ManagerAccountView, when a user taps an account, the code sets RpcConfig.userId and loginName and fills passwordHashed with Crypt.Hash(clickUser.getPassword()). That only works because the UserInfo records keep the raw password. Login now stores Crypt.Hash(passWord) in UserInfo, and the anonymous default is created with Crypt.Hash("123456"). So the stored value is already the hash, and hashing it here again would send a double hash. I assign getPassword() directly and drop the Crypt import, which this file no longer uses. The same one-line fix goes into FeedBackView, BabyAccountView, LoginView and LayoutTool.createInitUser.

The edge case is records saved by an earlier build, which still hold plain passwords. Those probably need a migration or a re-login, and I still need to look at how UserInfoDAO loads them. A test should switch to a stored account and check that RpcConfig.passwordHashed equals the stored value unchanged, and that a fresh login stores Crypt.Hash of the typed password.